The code that shortens project and memory names for menus, dialogs and messages has the limit 50 typed out by hand in each place. Other repeated literals are written out the same way: "user.dir", "user.name", "tmx" and "English". These values should each be defined once, so a change to one of them stays consistent everywhere it is used.

Today EditProjectAction builds its menu label by passing the project title through TextFormatUtil.shortenText with a hard-coded 50 and an empty suffix. EditProjectDialog does the same with 50 and "...". GenerateXLIFFDialog, ImportXLIFFDialog and ManageMemoriesDialog repeat 50 for memory names. Nothing ties these numbers together, so changing one leaves the others out of step. I'm moving them into a shared Constants class, with PROJECT_NAME_MAX_LENGTH for project titles and MEMORY_NAME_MAX_LENGTH for memory names. Two constants rather than one lets the two kinds of name be tuned separately, even though both equal 50 now.

In this file the change is only the import and the argument swap. The 0 and the empty suffix stay exactly as they are, so the label must not change. While I'm in the other files I'll also move "user.dir", "user.name", "tmx" and "English" into Constants. A test should check that a title longer than 50 characters is still cut at the same point as before.